The similarity check in WebSphereSSLSettingsCompare treats two present but different values as a match. Only a value missing on one or both sides marks a pair as not similar, so unrelated SSL settings get paired. When both values are present and differ, the pair should count as not similar.

Two blocks in this comparer read a left and right value. When both are non-null, they set notSimilar to false if the values are equal and do nothing otherwise. If notSimilar starts out false or was cleared by an earlier check, a mismatch never fails the pair, and the branch has no effect. The existing comment does not say as much: it says only that a missing value on either side, including on both sides, counts as not similar, unlike compareAttribute_*. That is the inverted test behind the bug. I invert it so that a differing non-null pair sets notSimilar to true and an equal pair leaves it unchanged. That way every check can fail the pair, but none can clear an earlier failure.

The null branch stays as it is, so a value missing on either side, or on both, still fails the pair. The comment describing the old behaviour has to go. The same inverted pattern turns up in several other comparers, such as CDMInfoCompare, HISLUACompare, NSAPIPluginCompare, SystemSpecificCollectionCompare and CICSRegionGroupCompare, so they need the same fix.

Tests should cover four cases: equal non-null values match, differing non-null values don't match, a null on one side doesn't match, and nulls on both sides don't match. I also want a test where the first check fails and the second passes, to show the later check doesn't reset notSimilar.